Several Javadoc comments on the HUD renderer use wording that probably no longer matches the code or the game's vocabulary. The score cache note speaks of the "pot", the slide animation note speaks of "off"/"on" ends and a playersOnX value, the slot drawing note names specific icon fields, and the panel note measures offsets in card widths. Anyone reading these comments to understand the layout or animation math may look for names or concepts that don't line up. I want the comments brought in line with the current terms, with their worked examples kept intact. Runtime behaviour must not change.

The renderer's behaviour is fine. The problem is that its comments describe it with words a reader probably can't map onto the code. init says the caches are reset so the first draw rebuilds the score and "pot" text, though the game calls it the pile. The updateAnim comment describes values moving between "off" and "on" ends and cites playersOnX, but the code probably animates from a starting value toward a target. That name still needs a look before I rely on it. drawSlots names rankIcon and redRankIcon. I'd rather describe them as the normal and special icon than risk naming fields that may not exist or may be renamed again. drawPanel says cards start two card widths left of the frame edge, when the spacing is really in slot widths.

I'm only rewording prose. I'm not renaming anything or touching logic, because the mismatch is in the documentation and a code rename would ripple into other files for no gain. The worked examples have to stay numerically right. In updateFill, height 208 gives rightGroupY 190, a 250-of-500 ms remainder gives 18*250/500 = 9, and the row sits at 199. In updateAnim, -60 with 250 ms left gives dPlayersX 30 and playersX -30. I'll rewrap the updateFill paragraph to the line width, which changes no content. The warning that fillDuration must not be 0 stays, since it flags a real division hazard.

Nothing else needs to change alongside this, and there's no behaviour for a test to pin down. A build that still compiles and generates Javadoc cleanly is enough. It's worth a quick grep for other comments that still say "pot" or the old on/off wording so the vocabulary stays consistent.